The checkout fetchers return Yc.e_2, an opaque type that callers cannot easily compose or recognise. Among them are the payment-method setter in SubcategoriesViewModel and its siblings. These methods should expose RxJava 3 `Single` as their return type, so that callers can chain them with standard operators and the checkout code reads consistently.

Today SubcategoriesViewModel.fetchPaymentMethodResult checks its argument with zd.m_2.i. It takes the method's code, reaches through the RepositoryHolder, and returns a Yc.e_2. That type's meaning is unclear from its name. The sibling classes in checkout.shipping and checkout2 use the same pattern, wrapping suppliers in Wc.b_2 with numeric mode flags. I am standardising all of them on io.reactivex.rxjava3.core.Single. In this method the body already builds the result through the client, so only the declared type and the import need to change. The body itself stays as it is.

The main risk is that the value the body produces may not actually be assignable to Single. I still need to look at what the client call chain returns. Callers that stored the result as Yc.e_2 also need checking. A test should confirm that a non-null method's code reaches the mutation and that the Single emits the mapped result. It should also confirm that a null method still fails fast.